The integral (points) transfer screen has two crash/leak problems. Typing something into the amount field that is not a plain number, such as a lone "." or "-", throws and crashes the app. Leaving the screen while the verification-code countdown is still running keeps the timer alive after the activity is gone. Both should be fixed so that input edits never crash and the countdown stops when the screen closes.

The text-change handler returns early only on empty input. It then calls Double.parseDouble on whatever the user typed and compares the result against maxTransferPoint. A partial entry like "." or "-" is not empty but does not parse, so a NumberFormatException escapes the listener and the activity crashes. I'll wrap the parse and comparison in a try/catch on NumberFormatException and simply return, treating unparseable text like an incomplete entry. I considered restricting the input type in the layout instead, but that still lets through partial states like a lone decimal point, so catching is the reliable guard. The existing behaviour of only toasting, not clamping, stays as it is.

The countdown observer's onSubscribe currently ignores its Disposable, so nothing can cancel the interval. Its callbacks probably keep touching getCodeBT after the activity is destroyed, and the activity leaks. I'll store the Disposable in a field and dispose it in onDestroy before calling super, after checking it is non-null and not already disposed. The null check covers the case where the user never requested a code. Tests should check that typing "." or "-" does not crash, that an over-limit value still toasts, and that destroying mid-countdown stops further ticks.